The click listeners in the Weibo status adapter still use placeholder names such as paramWeiboStatusAdapter, paramWeiboOAuthContentResponse and paramView. One of these labels a WeiboDetail as an OAuth response, which misleads readers. Parameters should have plain names that say what they hold, and behaviour must not change.

VideoOpenListener's constructor takes a WeiboStatusAdapter and a WeiboDetail, named paramWeiboStatusAdapter and paramWeiboOAuthContentResponse, and stores them in the owner and status fields. onClick takes paramView and never reads it. The second name suggests an OAuth response type that the parameter is not. I will name the constructor parameters owner and status, matching the fields they fill, and name the click parameter v. The assignments already go through this., so shadowing the fields is fine. The body keeps the "vedioUrl" extra key as it is, because the comment says RetweetVideoOpenListener and LinkClickableSpan share that key.

RetweetVideoOpenListener, StatusOpenListener and PicClickListener have the same pattern, so I am renaming them the same way in the same pass. StatusOpenListener and PicClickListener also have localIntent and localBundle locals, which become intent and bundle. Renaming parameters does not change any signature callers see. No test can tell the difference, so a clean compile and the existing click behaviour are enough to check.